The on-device data source logs through an opaque logging class whose calls, like `b_2.a`, say nothing about level or intent. It also goes through a wrapper class for the string-emptiness check. Logging should go through the project's standard Timber setup, where the debug level shows in the call, and the top-level string check should be called directly. This keeps the file readable and consistent with the rest of the codebase.

Right now `open` logs "OnDevice HIT " plus the item id through `b_2.a`, and only after `fileSource.open` has succeeded, so a failed open never logs a hit. `buildLocalSpec` checks `filePath` with `StringChecks.isNonEmpty`. The initializer plants `CrashlyticsTree` in Timber, and other classes are moving their logging to `Timber.d` and `Timber.e`. So I'll use `Timber.d` for the hit message, keeping it after the open so the hit-only-on-success behaviour stays the same.

For the string check I'll import the top-level `isNonEmpty` and call it as a plain function. The core util file now has that function, a `String?` extension and a `StringChecks` object, so `StringChecks` would still compile. Still, the Kotlin callers, such as KeywordUtils and OnDeviceMapManager, are moving to the top-level call, so I'll match them. Nothing else in this file needs to change: the null-or-empty path and the `File.exists` fallback stay as they are. A test should check that a non-empty path to an existing file yields a file-URI spec, and that a null or empty path leaves the original spec alone.